The end-menu popup is meant to appear centered over the tapped view, but its first appearance is offset. Its own size is unknown before it has been shown, so it lands off-center. It should be centered correctly every time, including the first time.

Right now the popup's x and y come from the anchor's screen location in `location` and `position12.getWidth()`, offset by half of the popup's own `getWidth()` and `getHeight()`. Those are the PopupWindow's set dimensions. If the window was built with WRAP_CONTENT, or without explicit sizes, they are probably not real pixel sizes before the popup has been laid out. The centering subtraction is then wrong and the popup shifts away from the anchor's center.

I'll measure the content view with UNSPECIFIED specs for both axes just before computing the coordinates. Then I'll use `getMeasuredWidth()` and `getMeasuredHeight()` for the half-offsets. Setting fixed sizes on the window would also work, but it would tie the layout to hard-coded numbers. The surrounding comment notes that a second `showAtLocation` while the popup is open does nothing, so measuring again in that case is harmless. A test should check that x equals the anchor's horizontal center minus half the measured width on the first show.